The launcher tests no longer match the code they exercise. The model class that keeps per-app notification badge counts is being renamed to say what it holds, and the tests still refer to it by its old, vague name `DataLoader`. The comment above each test starts with a "Job N" label that points to a planning list readers don't have. The startup test for saved icon and label sizes checks icon-to-text spacing rather than the label text size its name promises. The suite should compile against the renamed model, read plainly, and check what each test claims to check.

In this launcher test class, the notification-count test takes the singleton from `DataLoader.getInstance()`. It calls `setNotificationCount(4, "org.example.alpha")`, idles, and expects the alpha shortcut to show a badge of 4 and beta to show 0. The class does nothing but hold badge counts and a handler that receives message 2. The name `DataLoader` suggests general data loading, which is misleading next to `AppLoader` and `AppStateStore`. The model class is being renamed to `NotificationCounts` with the same `getInstance`, `setNotificationCount`, `getBadgeCount`, `setHandler` and `clear` methods. Once that happens, every test that imports the old name stops compiling. That makes updating this file necessary, not just tidy.

I'll keep this file's edit to the import and that one call site. Nothing else here touches the class. The workspace-items test, the notification-count test and the model test need the same rename. The model test resets the singleton by reflection, so it has to be pointed at the new class or it will reset the wrong thing or fail to find it. I could keep a deprecated `DataLoader` alias so the tests compile unchanged, but that would leave two names for one singleton and invite confusion. I'd rather move everything at once.

The second issue is in `savedIconAndLabelSizesApplyAtStart`. It saves large sizes through `DeviceUtils.saveSetting` for `PreferenceActivity.KEY_ICON_SIZE` and then the label size. It checks that the alpha icon width is `(int) (factor * 130)`, where `factor` is the screen width over 720. For the label it compares `(int) (factor * 24)` against `LayoutDimens.getIconTextSpacing()`. That is spacing between icon and text, not the text size the test name and comment describe. If the two values happen to coincide, the test passes without proving that the saved label size was applied. I'll switch the assertion to `LayoutDimens.getLabelTextSize()` and keep the expected value, so the test checks the label size directly. I still need to confirm that `getLabelTextSize` returns the scaled pixel size under the large setting, and is not a raw sp value or a float that the cast would round differently.

Third, the comments. Each test's comment begins with "Job 1:", "Jobs 8, 9:", "Job 16:" and so on. Those numbers refer to nothing in the codebase. I'll drop the prefixes and keep the sentences, which already describe the behaviour being pinned down. This is purely textual and doesn't change what runs. The other test classes carry the same labels, so they get the same treatment for consistency.

Alongside these, other test files follow renames in the production code. The workspace-items test reads `boostItem.scrolling` where it used to read `weatherItem.scrolling`. The model test calls `removeHiddenApp` instead of the generic `removeItem` when unhiding an app. Those changes belong to their own files, but the whole suite has to compile together, so I'll build all the tests in one go.

As for what the tests should pin down after this: badge counts set on the renamed singleton must still reach the matching icon and no other, and turning the listener off must still clear them. The label-size test must fail if the saved label size is ignored at startup, which the old spacing check couldn't guarantee. The rest of this file's assertions, such as six stored items and recent apps newest first, stay as they are.